The scheduling sign-in QR scan screen loads its schedule list page from a server address written directly into the screen. It should instead follow the app's configured server address, like the rest of the app, so that deployments pointing at a different server also load this page correctly.

Right now the web view in SchedulingSignQrcodeScanActivity calls loadUrl with a complete literal address: a host, port 501, a double slash, then /DataInterface/Scheduling/ShowSchedulingList. That host is fixed in this screen, so changing servers means editing this class. The same pattern of hard-coded, mismatched hosts shows up in other image and web-view URL builders. I want this screen to build the address from the shared base URL that the HttpUtil networking helper probably already holds, so it follows the configured server instead of a fixed literal.

I will keep only the /DataInterface/Scheduling/ShowSchedulingList path here and prefix it with the base, which means importing HttpUtil. Slashes are the main edge case. The old literal had a double slash after the port, and related call sites are inconsistent, some adding a leading slash and some not. I still need to check whether the base ends in a slash, and whether the server accepts a doubled one. A test should confirm the loaded URL equals the base followed by the path, and that it changes when the base changes.